The rate-us dialog is supposed to appear at most once every 12 hours. Its timing breaks across device reboots: after a restart the stored time no longer lines up with the current time, so the dialog can appear too early or stay hidden too long. The gap should be measured in real elapsed time that survives reboots.

Right now maybeShowDialog takes SystemClock.uptimeMillis as the current time, compares it with DelayPreference.getLastDialogTime, and stores uptimeMillis again when it shows the dialog. Uptime restarts at boot, but the stored value is persisted. That means the stored value and the current reading can belong to different boots. The Math.abs call avoids a negative difference, but the size of that difference is still meaningless, so the 12-hour check (43200000 ms) can pass or fail almost at random after a reboot. The fix is to use System.currentTimeMillis for both the read and the write, since the wall clock carries on across reboots.

I keep the rule that a stored value of 0 or less means the dialog was never shown. I also keep the abs call, because a user can set the clock back and leave a stored time larger than the current one. Values already stored from uptime will probably be far smaller than wall-clock times, so the first check after updating will probably show the dialog once. That seems acceptable.

The SystemClock import goes away, and the comment needs rewording. The back-and-exit test currently advances the looper by 12 hours. That moves uptime in Robolectric but probably not the wall clock, so I'll have the test move the stored last-dialog time back by 12 hours instead. The test should still assert that the dialog shows again after back.